Editing a reserved call that is already switched on does not reliably move it to the new time; the old schedule can linger. Saving changes to an existing reservation should always leave one enabled alarm at the edited time. Separately, the list's AM/PM markers should be pinned to the highlight colour.

Right now updateExistingAlarm in ReserveFragment writes the new date and time with AlarmUtils.updateAlarm and then calls AlarmUtils.enableAlarm(..., true). If the alarm is already enabled, that enable call probably has nothing to switch on, so the previously scheduled alarm may keep its old trigger time. The existing test only covers a freshly added alarm that may not be enabled yet, which is why it never caught this. Rather than changing enableAlarm itself, which other callers probably depend on, I switch the alarm off before updating it and on again afterwards. That forces a clean reschedule whether or not it was enabled before.

In ReserveTest I enable the alarm before tapping the row, so the save-after-tap test exercises the already-enabled path. I also extend the list test to check that row 0's am view and row 1's pm view use R.color.ampm_on. That pins the AM/PM highlighting for the 7:30 and 9:05 rows.